After a user logs out, the app still thinks they signed in through a social provider, and some identity fields from the old session survive. That stale state can leak into the next session or mislead later login flows. Logout needs to leave social-login status, real user identifiers and background cleanup in a clean, finished state.

In the logout path, when `SocialLoginHandler.isAnyProviderLoggedIn()` is true, we call `logoutAll()` and then `setUsingSocialLogin(true)`. That is backwards: after signing out of every provider, the flag should be false. The reader makes it worse. `isUsingSocialLogin()` checks `preferences.contains("IsUsingSocialLogin")`, so once the key has ever been written, any stored value counts as true. Fixing only the setter would do nothing. The reader has to use `getBoolean("IsUsingSocialLogin", false)` so the stored value decides the answer and a missing key still means false. I should probably check that other callers of `setUsingSocialLogin` write a boolean under that key, because `getBoolean` would throw if some other type were stored there. Separately, `clearSessionFields()` resets the display name and hashed IDs but leaves `realUserId` and `realHashedUserId` alone, so those carry over to the next session. I'll null them there.

The remote clear runs on a throwaway `Executors.newSingleThreadExecutor()` that is never shut down. Each logout with `clearRemote` set leaves a worker thread alive. I want to keep the work off the calling thread, so I'll hold a reference to the executor and call `shutdown()` right after submitting. The queued `authorizationManager.clear()` still runs, and then the thread exits.

Tests should cover three things. After a logout with a social provider logged in, `isUsingSocialLogin()` returns false. The real user ID fields are null after the session is cleared. A missing preference key also reads as false.